The share button on the creation check screen still relies on the old page fragment API. That API had a source type, an error display and its own package. The creation pages now share one fragment base and a mode that tells picture from video. Sharing must keep working for both kinds, including the failure message when no file is loaded.

Right now the share handler takes the fragment at the pager's current item. It returns early unless that fragment is a CreationCheckFragment imported from the pages package. When fileName is null it calls showError with operation_failed_text. It logs an event whose last argument depends on sourceType == SourceType.FIRST. The handler also imports EventLogger from iairdwir. The fragment base is being unified under jalrora, and PictureCheckFragment and VideoCheckFragment in video.creation override mode() and return a SelectionMode. So these old references no longer match the fragments actually placed in the pager.

I'll point the imports at events.EventLogger, jalrora.CreationCheckFragment and jalrora.SelectionMode. The failure path will use showToast, and the event branch will test mode() == SelectionMode.DEFAULT. DEFAULT stands for the picture case, and mode() replaces the stored flag. The submit handler needs the same edits. A test should confirm that a picture page logs the DEFAULT branch, a video page logs the other, and a null fileName shows the toast and stops before any FileProvider call.